The two map screens, TripMapFragment and MapFragment, each declare their own endless loading animator and repeat the same onDestroyView code to cancel it. Any new map fragment has to remember to copy this, or its animation keeps running after the view is gone. The cleanup should be shared by all map fragments.

Right now TripMapFragment and MapFragment each keep a private ObjectAnimator named mLoadingAnimator. Each overrides onDestroyView the same way: if the animator is non-null, cancel it, null the field, then call super. The duplication is the problem. A third subclass of TalradorMapFragment would easily forget this step, and the animation would outlive its view. I am moving the field into TalradorMapFragment as protected and putting the cancel-and-null logic in a single onDestroyView there, running it before super.onDestroyView(). I considered a helper that subclasses call themselves, but that leaves the same chance of forgetting, so I prefer the base class handling it.

Both subclasses then drop their private field and their override. Their existing code that assigns or starts mLoadingAnimator should still compile against the inherited field, but I need to confirm that. It is probably worth checking whether either file now has an unused ObjectAnimator import. A null animator is already handled. A test should destroy the view with a running animator and check that it is cancelled and the field is null.